In NicorepoAdapter's row-binding code, the two image-loader slot indices are named `position2` and `position3`. The names don't say which slot is the thumbnail and which is the icon. They should be renamed so each reads as its purpose, with no change in behavior.

In the row-binding code, each row reserves two image-loader slots. The thumbnail goes at `curpos * 2 + thmb_type` and the icon at `curpos * 2 + icon_type`. The comment above them spells out the 2*pos and 2*pos+1 scheme. The locals holding these indices are called `position2` and `position3`, and those names sit awkwardly next to `position` and `curpos`. They suggest a sequence of row positions rather than two loader slots. When reading the `imageLoader.loadImage` calls, you have to look back up to see which number belongs to which image view.

I'll rename them `thumbnailSlot` and `iconSlot`, matching the "slot" wording the comment already uses, and update the two `loadImage` calls that use them. This is a local rename, so nothing else in the file or project needs to change. The arithmetic, the visibility toggling and the tag setting all stay exactly as they are. No new test is needed beyond confirming that thumbnails and icons still load into the right views.